The splash screen builds its image-loading options through a chain of single-letter calls, and it forwards the launch bundle to the main screen through a two-step router call. Neither reads as the image and router APIs the rest of the app is being moved onto, and this screen probably does not build against them. The splash should still load the configured image with the same placeholder, error colour, cropping, caching and size settings. Any bundle passed in as "launchBundle" should still reach the main screen, so the screen stays maintainable and consistent with its siblings.

Right now the splash reads SPLASH_IMAGE from preferences and loads it through ImageLoader2, using createOptions with R.mipmap.first and R.color.title_color. It then chains f(), b(false), a(DiskCacheStrategy.e) and a(Integer.MIN_VALUE, Integer.MIN_VALUE). Those names are unclear. The sibling activities are moving to RequestOptions with named calls, so I map the chain by position to centerCrop(), skipMemoryCache(false), diskCacheStrategy(...) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). For the disk strategy I pick AUTOMATIC. The question detail screen uses NONE for avatars, which is a per-screen choice, and a splash image fetched from a remote URL benefits from caching. I keep the Integer.MIN_VALUE override exactly as it is. That value is odd, but changing sizing is out of scope for this task.

The second issue is routing. In four places, two in each of the two timer or callback branches, the code calls Router.build("mv2025://main").with().extras(bundle). I collapse each one to with(bundle). I assume the Router builder accepts a Bundle directly, and that still needs a check in the routerlib builder. The null check on getBundleExtra("launchBundle") stays. The null case still navigates without extras, and finish() still follows, so the control flow does not change. I also won't pull the four copies into a helper. The duplication is real, but this task is only about the API calls.

Other activities move in the same sweep: PersonalInfoActivity, QuestionDetailActivity and WantBuyDetailActivity switch their imports and types to RequestOptions, EasyPermissions and EventBus.getDefault().post. The splash should match those call names so the whole module compiles together. For a test, I want a launch with and without launchBundle to confirm the main route opens and receives the extras. I also want a check that the splash image still shows the error colour on failure and is cropped to fill.